The theme monster test only checks that ordinary evil mobs come from the biome's spawners. Generated cave levels are now expected to hold exactly one miniboss, an NPC-style mob, and other levels none. Nothing pins this down today, and an NPC miniboss could be mistaken for a stray monster. The test should count these per level and assert the expected number.

The test loops over each theme's levels. For each one it collects the classes the biome's monster spawners produce, then walks every mob in every scene. Any mob with EVIL alignment that is not a boss must have a class in that set, and it bumps the monster count. A miniboss built as an NPCMob might be evil. If so, it would hit that check and probably fail it, since spawners likely never create NPCMob. Also, nothing currently checks how many minibosses show up.

I plan to test for NPCMob first and count those into a per-level counter. Only mobs that are not NPCMob go through the alignment and spawner-class check. After the scene loop, I assert with assertEquals, using theme.name() as the message, that the count is 1 when biome.isCave() and 0 otherwise. Testing the type before alignment keeps minibosses out of the monster count whatever their alignment. The drawback is that any other NPCMob on a level would also count as a miniboss. That fits only if NPCMobs appear nowhere else in generation, and I should confirm that in the generator. This test needs new imports for assertEquals and NPCMob.